Java tests that need a real Postgres database have no shared way to get one. Each would have to build its own connection settings and schema setup. I want a test helper that gives a clean, isolated schema with the orchestrator's tables loaded, configured from the standard PG* environment variables, so database tests stay short and independent of each other.

TestSupport already runs Clojure from Java through a `clj` helper that handles Var thread bindings, so the simplest route is another static helper that builds the db-spec in Clojure with clojure.java.jdbc. It reads PGHOST, PGPORT, PGDATABASE and PGUSER and falls back to localhost, 5432, test and postgres. Each test passes its own schema name. The helper drops that schema with CASCADE, recreates it, sets `:currentSchema` on the spec and runs the bundled galvotor/orchestrator/schema.sql, so every test starts empty and tests don't step on each other. I could build a JDBC URL in Java instead, but then the Clojure code under test would get a different kind of connection than production.

I pass the schema name through String.formatted, so the literal `%` in the Clojure anonymous function has to be written as `%%1`/`%%2`, and `%1$s` is reused three times. Because the name is pasted straight into SQL, callers have to pass a plain identifier. There is no PGPASSWORD fallback, so password auth probably relies on the driver reading a pgpass file; that still needs a check. Running schema.sql as one multi-statement execute! depends on the Postgres driver accepting several statements in one call. A test should confirm that calling the helper twice with the same name leaves an empty schema that has the tables.